Server monitoring from the default (administrative) tenant context returns nothing for servers owned by other tenants, so a global admin cannot see them. Separately, removing a destroyed server can drop a newer server that was registered under the same key. Both should behave correctly.

Right now getServerMonitor looks the server up in getRunningServers() and hands back its monitor only if the server's tenant context is the same object as the caller's context. Otherwise it returns null, so GenericServerManager moves on to the next manager. That isolates tenants as intended, but the default context is the administrative view and should reach every tenant's servers. I'll keep the identity check and add a second condition: the call also succeeds when the runtime's tenant context manager reports the caller's context as the default context. Unknown IDs still return null, and so do other tenants' servers for any context that is not the default. I'm rewording the javadoc to match.

In the removal method, the code calls destroy() on the server and then removes its key from runningServers unconditionally. If another server has been registered under the same key by then, the wrong entry disappears. Using the two-argument remove(key, value) drops the entry only when it still maps to this server. Tests should cover three things: default-context access to another tenant's monitor, null for a non-default context asking about another tenant, and that a replacement server survives removal of the old one.